ChatJobsTest and its base test class carry leftover clutter. There are imports of Conversation and ConversationActivity that nothing uses, and a second text helper for activities is tucked between tests, far from the view-based one. The wanted outcome is tidy test sources without dead imports and with related helpers grouped together, so the suite is easier to read and lint-clean.

ChatJobsTest has two private static text helpers. One takes a View and sits at the top of the class. The other takes an activity, written with the fully qualified android.app.Activity, and sits after a group-chat test further down. Both do the same thing: find the view by id, cast it to TextView and return its text. The io.rong.imlib.model.Conversation import looks unused in this class. The other test file imports ConversationActivity, which also appears unused there. Both imports are probably left over from earlier test code.

I'll move the activity overload up next to the View overload and import android.app.Activity so the signature is short. I'm keeping two overloads rather than merging them into one helper over a shared type, because callers pass both views and activities, and overload resolution keeps every call site unchanged. I'll drop the two dead imports, after checking that each class still compiles. Behaviour is unchanged. The existing tests should pass as they are, and that is all that needs to be confirmed.